The tab layout reads its XML attributes from the SmartTabLayout styleable by hard-coded integer positions. Those numbers quietly depend on the order of attributes in the generated styleable array. If that order changes because an attribute is added, renamed or reordered, the layout silently reads the wrong values: wrong colors, sizes, paddings or flags, with no error. We want every attribute read to stay tied to its own attribute no matter how the styleable is arranged. Then editing the attribute declarations can no longer break tab styling without anyone noticing. Behavior and defaults should otherwise stay exactly as they are.

Right now the constructor of NoPagerSmartTabLayout obtains a TypedArray for R.styleable.SmartTabLayout and pulls twelve values out of it by literal index. Index 3 is the background resource, 4 is all-caps, 5 is text color, 8 is text size, 6 is horizontal padding, 7 is min width, 1 and 2 are the custom layout and text view ids, 9 is distributeEvenly, 0 is clickable, 27 is titleOffset and 26 is textStyleBold. A comment already warns that these positions must follow the styleable order. That warning is the whole problem: nothing enforces it. Android's generated styleable arrays are ordered by the build tooling, so adding or renaming any attribute in the declare-styleable can shift the positions. The reads would then quietly return another attribute's value or the default.

The build already generates named index constants, one per attribute, such as R.styleable.SmartTabLayout_stl_defaultTabBackground. These always match the array they belong to. I'll use them for every read and drop the comment, because its warning no longer applies. I'm keeping the existing defaults: TAB_VIEW_TEXT_ALL_CAPS, defaultTabTextSize, the density-scaled padding, min width and title offset, DEFAULT_DISTRIBUTE_EVENLY, TAB_CLICKABLE, -1 for resource ids and true for bold. The getter types also stay the same. That way the only change is how each slot is located, not what is read or what it falls back to.

The mapping needs care because the names make meaning explicit where the numbers hid it. customTabViewId should come from stl_customTabTextLayoutId and customTabViewTextId from stl_customTabTextViewId. titleOffset uses getLayoutDimension with stl_titleOffset, and isTextStyleBold uses stl_textStyleBold. I should check each constant against the attrs declaration to make sure these names exist with those exact spellings. If the old literal indexes had already drifted, this change would correct the behavior rather than preserve it. That is worth noting, but it is the intended outcome. The recycle() call stays where it is, after all locals are read.

The same pattern of raw indexes appears elsewhere, for example in PostContentView's reads of its own styleable, so I'll convert those the same way for consistency. Any other custom view that indexes a TypedArray by number should probably get a look too.

A useful test would inflate the layout from XML that sets each stl_ attribute to a distinct non-default value. It would then assert that the resulting text size, padding, min width, color, all-caps, bold, clickability, distribution and title offset match what was set. Ideally it would also confirm that the defaults apply when the attributes are omitted. That pins the mapping by name, so a future reorder of the declarations cannot regress it unnoticed.